When the correction-percent screen is closed within about 10 seconds of opening, the delayed stop-scan action still runs against a view that is gone. The scan should stop and the bars should refresh only while the screen still exists, so leaving early causes no stray work or crash.

Right now initData starts the scan on scanView and posts an anonymous Runnable with a 10 * 1000 ms delay. That runnable calls scanView.stopScan() and updateData(). No reference to it is kept, so nothing can cancel it. If the user leaves before the delay ends, the callback still fires after the fragment's view is torn down. It then touches a dead view and probably the context-backed correctModel, and it also holds the fragment in memory until it runs.

I'll keep the runnable in a field and call removeCallbacks on scanView in onDestroyView before super. That hook matches the view's lifetime, which is the right scope, better than onDestroy. Both scanView and the runnable may be null if the view never finished setting up, so I guard for that. A test should open the fragment, destroy its view before 10 seconds pass, advance the main looper past the delay, and confirm that neither stopScan nor updateData runs.